The reader's page renderer opens a raw resource stream each time it decodes a bitmap and never closes it, so every call leaks a stream. Rendering runs often, so these leaks build up. The stream should be closed once the bitmap has been decoded.

In ReaderPageRenderer, the bitmap helper sets inSampleSize to 2 and opens an InputStream with openRawResource(drawableId). It passes that stream to BitmapFactory.decodeStream and returns the result without closing the stream. Each call therefore leaves a resource stream open until garbage collection. The decoded Bitmap holds its own pixel data and does not need the stream afterwards, so I can close it right after decodeStream and before returning.

I'll close it in a try/catch for IOException and only log the error, because a failure to close should not throw away a bitmap that decoded correctly. That needs an import for java.io.IOException. A try-with-resources block would be tidier, but the project's minimum API level still needs a look. A plain close also matches how PageLoader is now closing its RandomAccessFile after mapping. One case is still open: if decodeStream throws, the stream leaks on that path too. A finally block would cover it, so I'll weigh that. A test should confirm the bitmap still decodes at half size and that the stream is closed after the call.